The voicemail state list message and its sibling list messages (entry collection, voicemail event list, greetings store) are built on a message base class, parser, list type and helpers whose names are unclear and tell a reader nothing. That makes the classes hard to read and maintain, and hard to check against the standard protobuf-lite runtime. These messages should work directly against the standard protobuf-lite API, with the same behaviour as today: same default instance, parsing, builder creation, message schema and handling of repeated fields.

Today VvmStateListProto extends acjd and implements ackp. It keeps its parser in a volatile ackv and holds its repeated items in an acjt that starts as acky.a. It registers its default instance through acjd.Q. All generated-message operations go through a(int method, Object arg0), which branches on method - 1. Index 0 returns the byte 1, 2 builds an ackz from a field table naming VvmStateProto, 3 makes a new instance, 4 makes an aciy builder, 5 returns the default and 6 lazily creates an aciz parser under double-checked locking. ensureItemsIsMutable tests c() on the list and replaces it with acjd.L(list) when that is false. The behaviour is fine, but none of these names say what they are.

I want to move the class onto GeneratedMessageLite and its public pieces. That means MessageLiteOrBuilder, Parser, Internal.ProtobufList with emptyProtobufList(), registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser. I'll keep the body of the dispatch as it is rather than rewrite it as a switch over the enum. dynamicMethod receives a MethodToInvoke, and I turn it back into the old numbering with invoked.ordinal() + 1. That keeps the existing i-based branches word for word and matches how the sibling classes are being converted. It depends on the enum's ordinal order lining up with the old indices, which it probably does for the lite runtime, but it is the one assumption worth checking. The unused third parameter is only there to satisfy the signature.

For the mutable copy I use isModifiable() and mutableCopyWithCapacity(size * 2). I'm reading acjd.L as probably the same doubling copy. An empty list gives a capacity of zero, and the library should handle that. The builder becomes ProtoBuilder parameterised on the message. I still need to confirm that ProtoBuilder exists with a constructor taking the default instance, since EntryCollection, VisualVoicemailEventList and GreetingsStore all use it the same way. Any callers that reach into items or call the old short methods will need a look too.

A test should pin down three things. First, a list of VvmStateProto entries must serialise and parse back unchanged through the new parser. Second, the default instance must come back the same each time and the parser must be a single instance. Third, ensureItemsIsMutable must make the empty default list writable without changing an already-mutable list.